The revision notes and points-to-remember screen renders its HTML through a loading call that does not handle the content reliably. Speech readers and the sentence timer keep running after they are replaced or the screen is closed. Rendering should be dependable, and these resources should be released.

Today IStudyWebviewActivity builds myHtmlString from the revision notes or points-to-remember content. It prefixes relative image sources with the content host and hands the result to myWebView.loadData with a null encoding. loadData treats the string as a data URL, so unescaped characters such as '#' or '%' in the notes can break the page, and the charset is left unspecified. I will switch both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That way the markup is taken as-is. I keep the null base URL because the image prefixing already makes the images absolute. The comment about images should then refer to the loaded page rather than to loadData.

While I'm in this activity, I'll handle the resources it leaks. The Timer is a local in onCreate, so I will make it the field t and cancel it in the teardown path. Each time a new Speakerbox replaces speakerbox or speakerbox2, I will shut down the old one first. In teardown I will shut down speakerbox, and also speakerbox2 if it is non-null. The SmartClassTest revision notes case must read getLastLoadDataWithBaseURL instead of getLastLoadData and still find both "The story" and "The letter" in the page.